The Job 13 test class covers BackgroundTintHelper's background tint and ComposeTextPaint. It does not cover what MainActivity's AppCompat setup does when the activity is created. If that init block regressed, state saving or view inflation could break and no test would catch it. Extend Job 13 with a Robolectric check that creating MainActivity registers the AppCompat saved-state provider and installs the delegate as the layout inflater's factory.

ViewTextHelpersTest runs under RobolectricTestRunner and only exercises helpers: the tint helper and ComposeTextPaint. MainActivity probably runs an AppCompat-style init block when it is constructed or created. That block should register a saved-state provider under the key "androidx:appcompat" and hook its delegate into the LayoutInflater as factory2. None of that is checked yet. Building the activity through Robolectric.buildActivity(...).create() is the cheapest way to reach the real lifecycle without instrumenting a device.

The test should pin two facts. First, savedStateRegistry.getSavedStateProvider("androidx:appcompat") returns an instance of g4.a_2. That type's name is unclear, but it is probably the provider class the init block registers. Second, LayoutInflater.from(activity).factory2 is the very same object as activity.delegate, so I use reference identity rather than equality. I combine both into one pair assertion to match the file's existing style. I need imports for LayoutInflater and com.calrilio.ods.MainActivity, and I update the Job 13 header comment to mention the new coverage. Robolectric itself is probably already imported, but I should confirm it. I also need to confirm that MainActivity can be created under Robolectric without extra setup.